Any request without a body, such as a plain GET, fails inside the request interceptor with a NullPointerException before it reaches the network. Bodiless requests should go out normally, unchanged apart from the session header, as multipart requests already do.

Right now the interceptor reads `originalRequest.body()` and throws a NullPointerException when it is null. This is on purpose: the comment says every request must carry a body. The result is that no GET or other bodiless call can pass through the interceptor. The branch after that only needs the body's content type. It uses `isParseable` to choose between rewriting text-like bodies into a signed form and passing everything else through with just the session header added.

The simplest fix is to keep the body as a nullable `RequestBody?` and pass `requestBody?.contentType()` to `isParseable`. A missing body then falls into the existing pass-through branch, and I don't need a separate early return that would duplicate the session-header logic. I still need to confirm that `isParseable` accepts a nullable media type and returns false for null. The parseable branch already calls `originalRequest.body()?.writeTo` safely. I'll update the comment to say bodiless requests pass through. A test should send a GET and check that it reaches the network unchanged except for the session header. It should also check that POST form requests are still rewritten.